In the ExportHelper test, the XML export checks use assertEquals(true/false, ...) to test boolean conditions. They read awkwardly, and when one fails the message is only "expected true but was false". The checks should use plain boolean assertions so intent is clear and failures are easier to read.

The export test already counts the `<element>` entries with assertEquals, which is right, since that compares real values. Its three checks on the XML string are different. They test whether the string contains the second element block, that "apple" does not appear in it, and that it ends with the closing datalist tag. All three wrap a boolean in assertEquals(true/false, …). assertTrue and assertFalse state the condition directly and read better.

I am rewriting these three checks in place, keeping the exact same strings and logic. That means importing assertTrue and assertFalse statically next to the existing assertEquals and fail imports. The count check stays on assertEquals. Nothing about what the test pins down changes: two elements, the second element's exact field block present, no leaked "apple" value, and proper termination. This test's behaviour needs no new coverage. The sibling test cleanups elsewhere are separate trims and do not touch this file.